In the Yellow Stone transmitter bottom sheet, the second base label and its arrow stay hidden even when two or more dongles are selected. With multiple dongles the user should see the label and arrow so they know there is more to pick from. With one or no dongle, both should stay hidden as now.

Right now `initViewModel` pulls the activity-scoped `HeadsetHomeViewModel` and branches on `dongleSelectCountYS`. The `>= 2` branch sets `tvBase2` and `ivArrow` in `layoutPlaysync` to `View.GONE`, the same as the `== 1` branch. So the multi-dongle case never shows anything. The doc comment even says every branch hides them. The branch structure was plainly meant to tell the cases apart, so the fix is to make the `>= 2` branch set both views to `View.VISIBLE`. The single-dongle and no-dongle branches stay as they are, including the not-connected text for the zero case.

Collapsing the branches would lose that intent, so I'm keeping them. The comment needs rewording to match the new behaviour. Because the ViewModel is shared with other screens, the count may change after this runs. Whether the views need refreshing later still needs a look. A test should pin down three things: a count of 2 or more shows both views, a count of 1 hides both, and a count of 0 hides both and shows the not-connected text.